Two spots in GlobalNetwork cast the result of clone() to the type it already has: the GLK1 key bytes in xorKeyBytes and the UniId copy in getIdByShortId. The casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In xorKeyBytes the stored GLK1 key array is cloned and then cast to byte[]. Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing. getIdByShortId does the same with (UniId) on copy.clone(). That cast can go only if UniId overrides clone() with a covariant UniId return type. It probably does, but I still need to check the class before relying on it, because without that override the call returns Object and the method would stop compiling.

Dropping the casts changes nothing at runtime. The copies are still taken, so the XOR still leaves the saved configuration alone, and callers still cannot alter the id held in shortIdToId. The null check in getIdByShortId stays as it is. There is no new behaviour for a test to cover. A clean compile with the redundant-cast warnings gone, plus the existing tests passing, is enough.